The vortex radius calculation in the galaxy robe's drawVortex carries an explicit cast to double that adds noise without changing the result. I want the expression simplified so it reads plainly, while the vortex still shrinks smoothly from full size down to its minimum as the timer runs out.

Right now drawVortex computes the radius as BLAST_RADIUS times 0.3 plus 0.7 times timer divided by VORTEX_TICKS, with VORTEX_TICKS cast to double. The cast looks like it guards against integer division, but it does not need to. Multiplication and division associate left to right, so 0.7 * timer is evaluated first and is already a double, and dividing that by VORTEX_TICKS stays floating point whatever its integer type. Dropping the cast therefore keeps the arithmetic identical. I am not reordering the terms, because putting timer / VORTEX_TICKS first would truncate to zero for most ticks and freeze the vortex at its smallest size.

A test should pin the radius at the edges and in between. At timer equal to VORTEX_TICKS it should equal BLAST_RADIUS. At timer 0 it should be 0.3 times BLAST_RADIUS. An intermediate tick should give a fractional value rather than snapping to either end.